The lesson tests interfere with each other. Most of them sign in as the same seed user, and the server keeps that user's answers, so slides answered in one test come back already answered in another. Results then depend on test order. Each test that answers slides should use its own seed user who also owns the course.

Some lesson behaviour is also untested. A Flash cards element in a lesson should show "Flash packs cannot be opened here." and open nothing. Tapping a lesson without storage permission should show the permission message. A lesson's expiry should be worked out again correctly after the app restarts offline.

Today the helpers in LessonUi reach home on their own. `myCourses()` and `sections()` are called with no argument and start from the app as the default seed user. `earlierResponsesComeBackWithTheLesson` uses `AppDriver.signIn()` and then `signInElsewhere("1001", "2468")`. SlidesTest answers the same Sound slides in more than one test. Because the server keeps answers per user, a "fresh" download in one test can bring back answers another test left behind. The fix is to let each test choose who signs in. `myCourses` will take the home activity, as `sections` already can, and I will add two seed users who also own the course, lesson.a/1111 and lesson.b/2222. Tests that answer the same slides go to different users. The signed-out-elsewhere test will then sign in elsewhere as lesson.b, not 1001, since that is the user it is playing.

The old waits on `getUnsyncdResponseFromDB(...) == null` check that nothing is unsynced. I will wrap that in one `synced` helper and use it in both test files, so the rule for "sent" is stated in one place.

In `myCoursesSectionsLessonsAndElements` I will open Sound as user A and check the full element list: Explore, Practice, Quiz ("Test - Not started") and Flash cards, each Not started. Tapping Flash cards must show "Flash packs cannot be opened here." and start no activity. Checking the toast alone would not catch an activity that launches anyway, so I also assert that no next activity was started.

The expiry test changes more. I will no longer call `grantStorage()`, so tapping Speed and Velocity should give "Storage permission is required. Please Allow it in your app settings". Without permission that download never starts, so the busy-download part (tapping Sound while another download runs and expecting `LN_ERROR_DOWNLOAD_IN_PROGRESS`) can't run in the same test. I am dropping it here and renaming the test to `expiredAndUnpublishedLessonsDoNotOpen`.

The status check becomes one list. Lessons 305 and 302 stay at 1, and 306 must be 2; I compare it as status minus 1 so all three read 1. Then I test the restart path. I read `getCalculatedElapsedTimeFromDB(501, 305)` and advance the main looper by an hour. Next I set `MY_LESSONS_LAST_STORED_DEVICE_TIME` to `Long.MAX_VALUE`, which probably makes the current device time look earlier than the stored one and so looks like a reboot. With the device offline, I reload my courses from the same home. The stored value must then move forward by 3,600,000 ms, with 1000 ms tolerance. Offline matters because the value must be rebuilt from local state, not refreshed from the server. How the app actually detects the restart still needs a look in the courses list code.

Supporting changes go in LessonUi and the other test classes. `tap` should wait until the text can be tapped, because lists load in the background and used to fail at once. `freshApp` should stop closing the static DatabaseHelper and just drop it. `LESSON_PATH` is fixed when the first test's class loads, so `freshApp` must make that folder this test's external storage again and clear FileProvider's cached roots. Otherwise later tests write where the app's file URIs can no longer resolve. With `freshApp` doing this, the per-class `@Before` resets in SchoolLessonsTest and WebInAppTest can go, if the shared setup runs for them too; I need to confirm that. The SlidesTest `element` helper must take a home activity, and each SlidesTest then picks the default user, user A or user B. The two tests that answer Sound's Quiz slides go to different users.